The getView code in MultiTextEditView's list adapter is harder to read than it needs to be. The text-row branch wraps its work in an extra nested scope that declares an `itemView` hiding the outer one of the same name. The add-button branch stores its button in a variable only to return it on the next line. I'd like this flattened so a reader can follow it at a glance, with exactly the same behaviour: same listeners, same view reuse, same focus handling, same delete-button visibility. Similar one-use temporaries elsewhere in the views should go too.

Right now the TYPE_TEXT branch of getView assigns `itemView` from a `run` block. Inside that block a second `itemView` is declared: either the recycled `convertView` cast to MultiTextItemView, or a new MultiTextItemView set up in an `apply` that binds FieldMultiTextDetailItemBinding and attaches the listeners. The block then binds again, sets `index` to `position`, loads `values[position]` into the text field, may post a focus request, updates the delete button's visibility and returns the inner `itemView`. Outside, the outer `itemView` is returned. So the same name means two things at two nesting levels, and the `run` adds nothing. It doesn't limit any scope that matters and it doesn't turn a statement into an expression that is needed.

What I want is to drop the `run` and lift its body up one level. The outer `itemView` becomes the recycle-or-create expression. The binding, index assignment, `setText`, focus handling and delete-button update follow as plain statements, and the branch ends with `itemView`. The listeners inside `apply` stay as they are: the delete click, the DEL key on an empty value, the TextWatcher that writes back into `values`, the editor action that calls `addItem(index + 1)`, and the hint from `field.placeholder`. I need to check one thing. Inside `apply`, the bare `index` resolves to the MultiTextItemView's own property through the receiver. The listeners therefore read the position the view currently holds, not the position it was created for. Lifting the code out of `run` doesn't change which receiver is in scope inside `apply`, so that lookup stays the same. The `itemBinding` declared inside `apply` is local to that lambda, so the new `itemBinding` at branch level doesn't clash with it.

The TYPE_ADD branch can return the elvis expression directly instead of naming it `buttonView` first. When `when` is used as an expression, the last expression of each branch is its value, so this is equivalent. The button text "Add Another Row" and the click handler calling `addItem()` stay untouched. I considered other options: extracting a helper per row type, or moving listener setup into MultiTextItemView itself. Both would be bigger changes and would shift where the `values` and `index` coupling lives. This task is only about readability, so I'll keep the structure and remove the noise.

The same kind of tidying applies to two nearby views. In LocalDateFieldView a `Date` is stored in `d` only to read `.time` for `maxDate`, so it can be inlined. In OptionSelectionView the LinearLayoutManager is stored in a local just to assign it. Neither local is used again, so inlining them changes nothing.

The edge cases to keep intact are the ones that come from recycling. A reused `convertView` must still get its `index` and text refreshed on every call, because the listeners read `index` live. `positionToFocusOnNextUpdate` must still be reset to -1 after the focus is posted, so focus doesn't fire again on later rebinds. The delete button must stay hidden exactly when `values.size == 1` and `values[0]` is empty. An unknown view type still throws the same RuntimeException.

A test should check that a TYPE_TEXT row gets the right index and text both when it is newly created and when it is recycled from another position. It should check that typing updates `values` at the view's current index, and that the delete button is hidden for a single empty value and shown otherwise. For TYPE_ADD, it should check that the returned Button is the recycled one when one is supplied, has the expected label, and adds a row when clicked. The date picker's max date and the option list's layout manager are simple enough that a quick manual check is enough.